In the map search screen, loading more results replaces the list with just the newest page, so earlier results disappear. Typing a new query also keeps the old page number, so a fresh search can start mid-list. When a request fails, the refresh or load-more spinner keeps going and the page counter stays advanced. Results should accumulate across pages, reset on each new query, and recover cleanly from errors.

Right now `loadEstates` sends `pageIndex` in the params, and `onSuccess` calls `adapter.submitList(content)`. Each page therefore overwrites whatever was there. The text watcher calls `loadEstates` without touching `pageIndex`, so after a few load-mores a new search asks for a later page of the new query. `onError` is empty. The refresh layout never gets told the request finished, and whatever advanced `pageIndex` for load-more (probably the load-more listener, which I still need to check) leaves it pointing at a page that never arrived.

My fix is to keep an activity-level list of loaded items. I capture the page number at request time, because `pageIndex` can change before the response comes back. On success, page 1 clears the list, then the content is appended and a copy is submitted. The copy matters because ListAdapter diffs against the previous list instance, and handing it the same mutable list would make it see no change. On error, I roll `pageIndex` back when the failed page was above 1 and finish both refresh and load-more with false. The text watcher resets `pageIndex` to 1 before loading. Tests should check that pages accumulate, that a new query starts at page 1 with a cleared list, and that a failed load-more restores the counter and stops the spinner.